The sync server can accept connections but cannot actually sync with another device yet. A peer has no way to hand over its batch of operations and get this device's pending operations back. A pairing request gets no answer carrying this device's identity. An upgraded WebSocket connection is not served at all.

I want three things. A peer's batch should be exchanged for this device's outbox. Operations already processed should be ignored, and unreadable ones set aside, not dropped silently. Received operations should be merged into the stored state, with deletes leaving tombstones. The same exchange should also work message by message over a WebSocket. Without this, paired devices never converge.

Today the handler holds several of its collaborators as loosely typed fields. The sync storage sits in `syncStorage` as a plain `Object`, next to identity, peer store, sender, bookmark tree, site settings and events. The only behaviour I have to build on is writing a 200 response and closing. `SyncStorage` can parse an operation from JSON and write its whole state, but its outbox serialization is inlined in the state writer. Nothing can merge operations that arrive from elsewhere.

I'll keep the existing `Object` field for other callers and add a typed `syncStore`, cast only when the object really is a `SyncStorage`. The exchange then locks on that object, which is the same monitor `SyncStorage` uses for its synchronized methods. Inside the lock it parses each item of "operations" with `parseOperation`. It keeps those whose opId is not yet in the inbox and tracks the newest HLC among all readable ones, so an already-processed operation still advances the checkpoint. It also snapshots the outbox into the reply. Any item that fails to parse goes to quarantine with its opId, if any, and its raw text. A null item must not throw a second time inside the catch. The checkpoint is only written when there was at least one readable operation and the peer gave a non-empty deviceId. `synchronized (syncStore)` fails outright if `syncStore` is null, so whoever routes requests here probably needs a look to make sure that only happens when the server actually has storage.

I won't merge inside `exchange`. It hands the new operations to a `Function1`, and the caller decides when to merge. That keeps the parsing and reply logic reusable for both the HTTP and WebSocket paths. It also lets the WebSocket path write its reply frame before calling `mergeAll`, probably so the peer isn't kept waiting on the state write. For the callback I'll add a small `SyncRequestHandler` that stores the list in a `ResultHolder`. The holder starts with an empty list, so a JSON error leaves nothing to merge rather than a null.

`SyncStorage` needs two additions. The first is `operationJson`, pulled out of the state writer so the wire format and the stored format cannot drift apart. The state writer then calls it for each outbox entry. The second is `mergeAll`. It uses `inbox.putIfAbsent` so each opId is processed once, with a timestamp. It moves an entity's HLC forward only when the incoming one compares greater. It records a `Tombstone` for DELETE, then flushes. Pairing is simpler: a request without deviceId gets an error status, and otherwise the answer is this device's id, name and public key text. An empty body is treated as an empty object.

For the WebSocket framing I'll read frames by hand. The opcode is the low nibble of the first byte. The 7-bit length is extended by a 16-bit value for 126 and a 64-bit value for 127, and the mask applies only when the mask bit is set; otherwise XOR with zero is a no-op. Close is answered with an empty close frame and ends the loop, as does end of stream. Ping is echoed as a pong, text runs an exchange, and the socket is always closed in `finally`. Outgoing frames are unmasked and final, with the matching length encoding. I'm not handling fragmented messages here.

Tests should pin down several things. A batch containing an already-inboxed opId yields only the new operations, yet the checkpoint still becomes the newest HLC. A malformed item is quarantined while the rest proceed, and an empty deviceId leaves checkpoints untouched. Merging the same operation twice has no second effect, and a DELETE produces a tombstone. `operationJson` should round-trip through `parseOperation`. On the socket side: masked and unmasked text frames, a 126-length payload, ping→pong, and close→close followed by a closed socket.